On the enterprise configuration edit screen, the text fields in the risk-point list (the worker-count field and the danger description value) and in the special list (the count field) sometimes write what the user types into the wrong rows. After scrolling, editing one row can overwrite the values of other, earlier rows, and the wrong data is then saved. Each field should update only the item it currently shows, however much the list is scrolled or rebound. The same problem exists on the enterprise edit screen and should be fixed there in the same way.

In both adapters, onBindViewHolder attaches a new anonymous TextWatcher to each EditText on every bind. This happens for etCountValue and etValue in the RiskPointHolder path and for etValue in SpecialHolder. Each watcher captures the final bean for that position and writes the typed text into it. A comment in the file already says this: the listener is added on every bind, and a reused holder keeps any listener added earlier.

That comment describes the cause. RecyclerView reuses holders, so after a few scrolls one EditText holds a growing stack of watchers, one for each bean it has shown. Typing into it runs all of them, and every earlier bean receives the new text. The setText call made during bind is also a problem. It fires whatever watchers are still attached, so binding position B can overwrite bean A with B's value. The save step reads the values from the beans, so the corrupted data gets persisted.

The fix is to keep exactly one watcher per field and to detach it before the field is rebound. I will store the current watcher in the EditText's tag and add a small helper that checks whether the tag is a TextWatcher. If it is, the helper removes that listener and clears the tag. I will call the helper at the very top of onBindViewHolder, before any setText. The old bean's watcher then cannot see the new value, and the new watcher is attached only after the field has been filled. I chose the view tag over a field on the holder class because it needs no change to the holder classes. Another option is a single watcher per holder that reads the current position at the time of each edit, but that would be a larger rewrite of the anonymous classes. Tag and remove keeps the existing bodies as they are. I should check that nothing else in the project uses setTag on these EditTexts. The instanceof check avoids a crash on an unrelated tag, but a real collision would still clear that tag.

Some edge cases. etCountValue gets a watcher only inside the worker-count branch. On a later bind that skips that branch, the field must not still carry the old item's watcher. Removing it unconditionally at the start handles this, and the null tag also makes the next removal a no-op. The Params branch and the SpecialHolder InputFilter are left alone. The filter is set with setFilters, which probably replaces rather than stacks, so it is not affected by this bug.

The enterprise edit screen has the same adapters with the same pattern, so it needs the same helper and the same bind-time removal. Its comment, which also says watchers are never removed, should be updated too. The stale comment on this screen should now say that the previous watcher is removed at the start of each bind.

A test should create more rows than fit on screen, scroll so that holders are recycled, and type into a reused field. It should then assert that only the bean for the visible position changed, and that beans bound earlier to that holder keep their values. It should also cover a holder that moves from a worker-count row to a row without the count field. Typing should then affect nothing, and rebinding should not copy the new row's text into the previous bean.